Actions queued through the view model's inline callback sometimes crash instead of running. This happens after the active-subscription check succeeds, after a language change (whether or not a user profile exists), and in the non-anonymous path of the shared "do if not anonymous" helper. The action takes a non-null parameter, but it receives null. These follow-up actions should run reliably after the operation succeeds.

In this view model, the success branch of the active-subscription check wraps the caller's `todo` as `BaseInlineCallback(null, todo)` and sets it on `inlineCallback`. The language update does the same through `postValue`, both when there is no user profile and after `updateUserLanguage` succeeds. The observer then calls the action with that stored result. These actions are declared with a non-null parameter, so passing them null makes Kotlin's parameter check throw. The action never runs, and the app probably crashes. The base view model's `checkIfNotAnonymousAndDo`, whose `todo` is `((Any) -> Unit)?`, has the same fault.

The callers don't need a real result here. They only need to be told "go ahead". So I'll pass `Unit` as the result. I won't make the parameter nullable, because that would ripple into every caller's lambda signature. I'll keep the existing `value` versus `postValue` choice at each site and add a short comment explaining why the argument is `Unit`. Other places that build `BaseInlineCallback` with null still need a look.

A test should observe `inlineCallback` after a successful subscription check and after a language update. It should assert that the result is `Unit` and that invoking the action does not throw.